The photo picker screen no longer builds against the rest of the editor code. The shared action, lambda and data classes it uses have been consolidated under new names, and the gallery item model now exposes different fields. The screen still refers to the old names. It needs to use the current classes while behaving exactly as before: the same filtering by type and album, the same cached click actions, the same zoom controls, the same empty-state message and the same drag selection. The editor should compile and the picker should keep working unchanged for users.

The picker's composable body builds several cached click handlers through composer.L() and composer.g0(): the selection callback, one action per filter chip, the album open and dismiss actions, the confirm action, and two zoom actions that differ only by an index of 0 or 1. It also creates a grid semantics object, a grid content builder and an empty-state text whose font size comes from a packing helper called with 14. Each of these is a small class that other screens now share under new, more general names. The item model has changed too. What the screen casts its photo list to, and the fields it reads (a photo flag, the album and an identifier), no longer line up with the current model. That is why the file fails to build.

My plan is to keep every call site where it is and change only the types and members. The remember-and-cache structure stays, and so do the change keys (selectionCallbackChanged, labelChanged, confirmChanged, contentChanged) and the constructor arguments other than the confirm action's, including the discriminating ints. For instance, the album action is still built with expanded and 0 to open the dialog and expanded and 1 to dismiss it. I could have added local wrapper classes with the old names, but that would duplicate logic the shared classes already hold. It would also leave two near-identical types that could drift apart. Direct use of the shared classes is simpler.

The confirm action needs more care. The toolbar-hiding action apparently no longer takes the confirm object itself. It probably expects a function value, so I pass a reference to confirm's b method. I need to check that b is the zero-argument entry point the old code called. The music composables have also renamed their lambda fields. The confirm button should use the import-from-file button lambda, and the album dialog should use the panel lambda that takes the place of the old fourth composable lambda. A wrong pick here would compile but show the wrong content, so I will check each one against its definition.

For the item model, the filter condition keeps its shape. "전체" keeps everything. Otherwise, whether the filter equals "사진" is compared against the item's photo flag, and "전체 앨범" turns off the album test. Only the casts and the photo field name change. The album dialog's list builder already reads the album from the new item type and skips null albums, which matches this. The drag-selection helper is different. It used to collect each item's id and will now collect each item's uri. That changes what goes into the selected set, so I have to confirm that the selection state, the content builder and whatever consumes the confirmed selection all key photos by uri as well. Otherwise a drag would add entries that never match single-tap selections.

A few other files move at the same time. Other screens switch to the renamed packing helper, the editor state type is now EditorViewModel, and the editor's import list is reshuffled. The remaining references to the old names across the project still need a search so that none are left behind.

A test should pin down the filter results for "전체", "사진" and any other label, combined with "전체 앨범" and a specific album. It should also check that a drag over a range selects the same items a tap would select, keyed by uri, and that the zoom-out and zoom-in buttons still pass index 0 and 1. Finally, it should confirm that the empty message still appears when filters hide every photo, and that the dismiss action closes the album dialog.